The interactive feed card view still relies on helpers and types with unclear names, and on an old utility package. It imports `startActivitySafely`, `getDimensionPixelSize2` and `executeTransactionVoid` from `app.client.base.core.util`. It calls one-letter methods for Rx chains, adapter position and corner radius, and types Realm as `a0`. This makes the card hard to read and keeps it tied to modules other widgets are leaving.

I want it on the shared `app.util` helpers and the plain RxJava, RecyclerView and Realm APIs, with no change in behaviour.

Today the button holder subscribes to `ViewClickHelper.throttledClicksOf(itemView)` through a method called `j`. It reads its position with `f()`, ignores `RecyclerView.NO_POSITION`, and otherwise calls `onButtonClick(index)`. `bind` builds a `GradientDrawable` whose corner radius comes from `z.f.a()`, imported from `l.v1.d.z`. `RealmUpdateAction` is a `(a0) -> Unit` that calls `card.update(realm)`. `sendRequest` chains `b(Schedulers.b())`, `d(CardSaver)`, `a(AndroidSchedulers.mainThread())`, `m()` and `c(CompletableCallback())`, and keeps the result in `loadSubscription` so that `locked` can tell whether a request is running.

The problem is only naming and where things come from. Each unclear call maps onto a standard operation:
- subscribe on `io`
- save the card on success
- observe on the main thread
- drop the value and finish with `CompletableCallback`

So I write those operations out: `subscribeOn(Schedulers.io())`, `doOnSuccess(CardSaver)`, `observeOn(AndroidSchedulers.mainThread())`, `ignoreElement().subscribeWith(CompletableCallback())`. Clicks become `subscribe` with `adapterPosition`, and the Realm type becomes `io.realm.Realm`. For the pill shape I use `Float.MAX_VALUE`, which is what `MissingPrivilegeLayout` and the new promotion strip use for the same rounded background. I am not keeping a wrapper around the unclear `z` accessor. What it returns is unclear; it is probably just a very large radius, and a literal says that directly.

There are a few things to confirm.
- `subscribeWith` has to return something that `loadSubscription` accepts as a `Disposable`. `CompletableCallback` is probably a disposable observer, but I need to check, or `locked` breaks.
- `executeTransactionVoid` in `app.util` must take a `(Realm) -> Unit`, so that `RealmUpdateAction` still fits.
- `getDimensionPixelSize2` and `startActivitySafely` in `app.util` should keep the same signatures as the old imports.
- The `NO_POSITION` guard stays exactly as it is.

Other widgets are moving their imports the same way, so any remaining users of `l.v1.d.z` or the old util package need a look.

A test should check these points:
- A click on a holder with no position does nothing, and a valid position reaches `onButtonClick`.
- The button background's corner radius is `Float.MAX_VALUE`.
- `sendRequest` saves the card through `CardSaver` before completing on the main thread.
- `loadSubscription` is disposed once the request finishes.